Font sizes in the text-autosize code are built by calling `com.facebook.appevents.m_2.L` and `m_2.K`. These are unclear helpers that sit in an unrelated package, so a reader cannot easily tell the values are sp units. The min, max and step sizes should be written in the standard Compose unit form, so their meaning is plain.

In `ComposeLambdaSwitch`, the auto-size range takes its minimum (7), maximum (14) and step (0.25) from `m_2.L(7)`, `m_2.L(14)` and `m_2.K(0.25)`. The comment above them says font auto-size runs from 7 to 14 in steps of 0.25, so these calls are meant to build sp text units. Nothing in the name `m_2` or its package says so, though. `L` seems to take whole numbers and `K` a double. I will use Compose's own `7.sp`, `14.sp` and `0.25.sp` and import `androidx.compose.ui.unit.sp`. I won't keep the helper or wrap it under a better name. The idiomatic extension states the unit directly, and the same swap is going on across the other call sites. Java files get `TextUnitKt.getSp` instead.

The risk is that `m_2.L` or `K` is not exactly `.sp`. It might pack the value some other way, or be em. I'll check it against `TextUnitKt` before trusting the swap. The passed values must stay 7, 14 and 0.25, and `AutoSizeRange` should get identical arguments. A test should build the range and confirm the packed bounds and step are unchanged.